In ShareSelectDeviceActivity, the finish-button click handler and the loop that collects serial numbers each copy a value into a throwaway local variable only to use it once. This makes the code noisier without adding clarity. The cleanup must keep behavior exactly the same.

The tvFinish click subscription copies accountDeviceItemList into bindDeviceList just to check that its size is greater than zero before calling showLoadingDialog and submitShare. Further down, the else branch of the serial-number loop copies deviceInfo.sn into a local sn and then adds it to snList. Neither alias is reused or changed, and neither makes anything clearer. The name bindDeviceList even suggests a filtered list of bound devices when it is really the whole list, which is misleading.

I will inline both. The list check reads accountDeviceItemList.size directly, and the else branch adds deviceInfo.sn straight to snList. Each value is read once at the same point, so behavior stays the same. The existing comments about the non-empty check and the empty-sn path stay where they are. This needs no new tests. Existing coverage should still show that submitShare runs only with a non-empty list and that snList holds the same serial numbers.